Catch blocks across the codebase wrap RuntimeExceptions through several differently named helpers: TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. The goal is for every site, including StringUtil, to go through one consistently named entry point, so exception tracing is uniform and easier to follow.

In StringUtil, the constructor, ny and m each catch RuntimeException and rethrow through TracedException.wrap with a tag string such as "cf.ny(" plus ')'. Other classes use ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap for the same pattern. I want every site calling a single method, ExceptionWrapper.wrapException. A rename alone inside one helper would leave the other three names in use, so every call site moves over. The tag strings and the wrapped exception stay exactly as they are. That matters because the tags are a record of which method failed.

ExceptionWrapper needs a static wrapException that takes a RuntimeException and a String and returns something throwable, because callers write "throw ExceptionWrapper.wrapException(...)". The old helpers probably become unused, but that still needs a look across the files I'm not touching here. A test should confirm the wrapped result still carries the original cause and the "cf.ny(" style tag.